The app-common module no longer builds against the analytics SDK and image-loading library versions the project now depends on. In the application class, the call that queues an analytic into the batch, the creation of the image loader used for ads, and the batch configuration's size limits use API shapes that do not resolve. Sibling data-model and client code has the same kind of mismatch. The module should compile again and behave as before: every analytic field still reaches the batch, ads still load images, and the batch size limits keep their values.

Today `addAnalytic` logs the tag and then calls `batchAnalyticsManager.addAnalyticToBatch` with about two dozen named arguments: `tag`, the custom ids, types, messages, longs and values, `clientTime`, the coordinates, `backgroundEvent`, `updateRanking`, `achievementIncrement`, the address fields, `token` and `aggregate?.toString()`. The batch manager in use does not offer that overload. It takes the account id plus an `AnalyticShortResponse`. So I will keep `accountId` as the first argument and build the response object with `also`, copying each value over. Most fields map to properties of the same name. Two do not: the background flag is set through `setBackgroundEvent`, and the aggregate goes into `aggregateColumn`. I am not sure why the background flag only takes a setter. A null `aggregate` still becomes null rather than a string, as it does now.

The ad image loader comes from `ImageLoaders.create(instance)`, and that import probably no longer resolves with the coil version in use. Calling `ImageLoader(instance)` gives a plain loader for the same application instance, and the `coil.ImageLoaders` import can go. I am choosing this over a builder because ads need no extra components. In the batch configuration, `sizeLimitBytes` and `minimumUsableBytes` can no longer be assigned as properties. I will call `setSizeLimitBytes` and `setMinimumUsableBytes` instead and keep the values exactly: 25600L * 1024 and 1024L * 1024. The other settings around them (forced send on an invalid account id, max data string length, max batch count, filters, instance) stay as they are.

Other parts of the module need the same kind of fix, because callers now use the SDK's parameter names. `CustomListClient` passes `accountId`, `albumId`, `albumIds`, `categoryFilterIds`, `sortField`, `updatedSince` and `searchMode`, and drops flags the SDK no longer accepts. `RetailerLocation` reads counts that may now be null and converts them with `toInt() ?: 0`. Its analytic calls move the retailer location id, share slug and share type into `customId`, `customMessage` and `customType`, and pass `items` instead of `values`. I still need to check for any other callers of the old `addAnalyticToBatch` shape or of `ImageLoaders`.

A test should pin the mapping in `addAnalytic`. For a call with distinct values in every argument, the queued analytic should carry each value in the matching field, with the background flag set and `aggregateColumn` equal to the aggregate's string form, or null when no aggregate is given. The account id should be -1 when no account is signed in. A second check should confirm the batch configuration reports 26,214,400 bytes for the size limit and 1,048,576 bytes for the minimum usable space.